When an app update download fails, the upgrade dialog's button changes to offer a re-download, but tapping it does nothing. Users cannot retry a failed update without leaving the dialog. Tapping the retry button should start the download again, just as the first tap did.

In MainActivity the upgrade dialog's confirm chain records the pending version code and marks the upgrade as confirmed. It then branches on the button text. If the text equals download_now it calls requestDownloadPermissions with the upgrade URL, and if it equals install_now it installs the saved APK. After a failed download the button reads redownload, and that text matches neither branch, so the tap falls through. The smallest fix is to treat redownload the same as download_now. That reuses the permission request and download path without adding a separate retry route. Branching on display text is fragile, but it is how the dialog already decides what to do, so I am keeping to it.

The test in AppUpdateTest needs to cover the whole failure and retry path. It removes version code 2 from the fake server after the dialog opens. It then grants the storage permission and waits until confirmText becomes redownload. Next it publishes version 2 again and taps confirm. Finally it checks that an ACTION_VIEW install intent is still fired.